On the store checkout, the delivery date and delivery time fields open the platform's stock Android date and time picker dialogs. These look nothing like the rest of the app, which has its own date and time sheets in the main navigation graph. The time field also has its own hand-rolled dialog code in the checkout screen. Both checkout fields should open the app's own date and time sheets, titled by the field's hint, and keep the same formats: yyyy-MM-dd for dates and 24-hour HH:mm for times. The picked value should be shown in the field and used for the order.

Right now the checkout fragment gets its delivery date through an EditText extension, pickDateOnClick. That extension makes the field non-focusable and shows a DatePickerDialog seeded with today. The fragment handles time itself: it marks etDeliveryTime non-focusable and calls a private pickTime(). That method builds a 24-hour TimePickerDialog from Calendar, formats HH:mm with Locale.ENGLISH, stores the result in deliverTime and writes it into the field. So there are two different code paths, and both use platform dialogs instead of the app's sheets. The branch working-times adapter has its own TimePickerDialog too.

I'll swap the EditText extension for a Fragment extension, pickOnClick(field, time = false, onPicked). It has to be on Fragment because it navigates: the sheets are destinations of the main graph, and the answer comes back as a fragment result. It opens MainNavDirections' select-date or select-time action, passing the field's hint as the title and "date" or "time" as the result key. It then listens for that key and sets the text before calling onPicked. A small helper, openForResult, walks up the parentFragment chain to the outermost NavHostFragment. It registers the listener on that host's childFragmentManager, scoped to the calling fragment's lifecycle. That way the call still works when the screen is a tab or a page nested inside another screen, which a plain findNavController from the checkout probably wouldn't handle. With this in place the checkout needs just two calls. The private pickTime goes away, along with the TimePickerDialog, Calendar and Locale imports. The times adapter takes the picker as a lambda, and other callers of the old extension probably need updating too.

Edge cases: if the sheet is dismissed with no value, the bundle has no string under the key and nothing should change. Any formatting now happens inside the sheets. The ordering test should stop clicking AlertDialog buttons. Instead it should pick 2031-01-02 and 18:05 through the sheets and check that the created order carries that date and time.